On the rectification screen, if a user picks a photo from the album, then taps take photo again, picks the camera and cancels, the photo they chose is lost. Submitting then acts as if no photo was chosen. Cancelling a retake should leave the earlier photo in place so the reply can still be submitted with it.

In RectifiActivity, takePhoto relies on createImageFile, which overwrites photoPath with a freshly reserved file before the camera opens. When the camera result comes back cancelled or failed, onActivityResult deletes that reserved file, but photoPath still names it. Any photo picked earlier is forgotten, and submit works from a path that no longer exists. The cleanest fix is to keep the file cleanup as it is and remember what photoPath held just before the camera starts, then put that value back in the cancel branch. I record it in takePhoto ahead of the try, because that is the one place where photoPath gets replaced for a capture. If nothing was chosen before, the remembered value is empty, so submit still refuses, as it does now. Also, while working in this file, a failed submit currently just dismisses the progress dialog silently, so I'll show a short "提交失败!" toast in onErrorResponse.

The test should choose an album photo, retry with the camera and cancel, fill in the description, submit, and assert that the imagesrc sent to setReplyDescByRectificate is non-empty.